In UpdateAddressActivity, the block that builds a Location from the user's saved map point names it with a single letter, `l`. That letter is easy to misread as the digit 1. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

The code splits `userMapPoint` on a comma and parses longitude from the first part and latitude from the second. It builds a LatLng, then creates a Location stored in `l` and sets its lat, lgt and street (from `addressLocation`). It then hands it to `locationProvider.setLocation`. The one-letter name `l` looks like `1` in many fonts, which makes lines like `l.setLat(...)` harder to scan. Renaming it to `location` fixes that.

The variable is local to this block, so the rename touches only its declaration, the three setter calls and the `setLocation` argument. I should check that no other variable called `location` is already in scope there, which would clash at compile time. It probably isn't, but it needs a look. The parsing order, the values set and the provider call all stay the same. No test is needed beyond confirming the class still compiles.